In the 领取优惠券 screen, which is reached through 新增 on a coupon's details, tapping a coupon opens 优惠券详情 with the wrong content. It shows the payment whose details were opened earlier instead of the coupon that was tapped. Tapping a coupon should show that coupon's own details, whatever detail screen was opened before.

In GetCouponListTab, the row-details click listener on MyOrderAdapter starts OtherPaymentsInfor with type "2" and the name "优惠券详情". It never says which row was clicked. OtherPaymentsInfor probably reads the record to display from the static AllSanpDate.OtherPaymentsInforiten. The other-payments list sets that field before opening details, so whatever was opened last stays there and shows up for the coupon. I'll assign contentList.get(i) to that field just before building the intent. I could pass the row as an intent extra instead, but the detail screen already reads the static field, so writing it keeps both callers on the same path and touches one place. Whether other callers of OtherPaymentsInfor set the field first still needs a look.

The test in OtherTest first opens "天河社区卫生站" under 其他支付 and confirms "860.00" appears. That leaves stale data in place. It then goes 优惠券 → 查看详情 → ll_add, taps the MyOrderAdapter row at position 49 through R.id.ll, and checks that the screen shows 优惠券详情 and no longer contains "860.00".